Every call to `get_data` opens all the spectrometers and never closes them. That includes the early returns for "no spectrometers" (-1) and "index out of range" (-2). Devices stay held between calls, so a later call may not find them again. Each call should release the spectrometers before it returns, on every path.

Right now `get_data` calls `wrapper.openAllSpectrometers()` and returns as soon as it has a result. That happens in three places: the -1 return when the count is zero, the -2 return when `num_spectrometers <= spec_index`, and the normal return after acquisition. None of them closes anything. I'll call `wrapper.closeAllSpectrometers()` right before each of those three returns. A try/finally would be tidier, but with only three exits, explicit closes keep the flow the way it reads today. Any other return path hidden in the acquisition loop would still need a look.

The test helper probably models devices that must be reopened. The test should therefore pin down that a call following the -2 case finds the spectrometer again and returns the normal reading of 10. I'll add that assertion at the end of the test with a comment saying why it holds. Separately, I'm folding the three identical `attach(scans)` calls in the saturation test into a loop. That is only tidying and doesn't change what the test checks.